When a company user taps a job in their position list, the detail screen opens on top while the old list stays open behind it. After the job is taken offline from the detail screen, a second list comes up and the stale one is left in the back stack, so the user can go back into an outdated list. Tapping a job should close the list, so that only one list, showing the jobs as they are now, remains after the detail screen is done.

Today the row click listener in PositionAdapter builds an intent carrying the PositionBean, starts PositionDetailActivity and does nothing more. The list activity stays alive. The test flow shows that after "下线成功！" the detail finishes and a new PositionActivity is opened. The old list is still underneath, holding the rows it had before the job went offline. The simplest fix is to finish the hosting activity right after starting the detail. That fits the way the detail screen already hands control back by opening a fresh list. Reloading the old list when it resumes, or waiting for a result, would mean more wiring and would still leave two lists stacked. The adapter only holds a Context, so I cast mContext to Activity. That holds because the adapter is created by the list screen, but it is worth confirming there are no other callers.

In CompanyJobsTest I pin down three things. First, the list's activity is finishing right after the row click. Second, the list reopened after taking "电工" offline no longer contains that job. Third, after the later delete, one row is left instead of two. The last two probably depend on how the reopened list loads its data, which still needs a look.